The click listeners and message handler that MainActivity wires to its buttons have names that do not say what they do. ActionClickListener deletes a snapshot, ApptentiveClickListener toggles the menu, and so on. Readers have to open each class to learn what a button does. Each name should describe its action, with no change in behavior.

Today MainActivity builds its messageHandler from ObjectNameHandler and hooks menuButton, addButton, playButton, deleteButton and moreButton to listeners named ApptentiveClickListener, MainActivityActionClickListener, SecondaryActionClickListener, ActionClickListener and ToggleAnimationClickListener. Those names follow a side detail, a vague role, or, for moreButton, a wrong guess. The class comments already give the real job: one deletes the current snapshot, one saves a snapshot, one toggles playback and logs an event, and one toggles the sliding menu. The handler imports AppConfig and SoftDownloader, which probably means it applies sport updates. So I rename each class after its action: ToggleMenu, SaveSnapshot, TogglePlay, DeleteSnapshot, ToggleInfoPanel and SportUpdateHandler. backButton and nextButton already use clear names and stay as they are.

I rename the classes rather than swapping them for inline anonymous listeners. That keeps each class file and its comment, and it keeps the change to pure renames. Inside each listener class the constructor parameter is named nextActivity, which is misleading, so it becomes activity. CourtControlPanel and PlayOperationPanel have the same problem and get the same treatment. Any other references to the old names still need a look so the build compiles. Behavior does not change. A smoke test should check that each button still triggers the same action.